The player tests cannot check what happens when the phone actually turns. They only check that the screen asks for landscape. We want the tests to simulate a real turn to landscape. Then we can confirm that the player screens survive it and that playback keeps going rather than the screen being torn down.

The shared test base AppTest can drive an activity through lifecycle steps. comeBack, for example, runs pause, stop, restart, start and resume on the stored controller and then calls idle(). Nothing there delivers a configuration change, so a test can assert that requestedOrientation is landscape but never sees the effect of the turn. PlayVideoActivity's comment now says the manifest handles the turn and keeps the activity alive. The tests need a way to check that claim. I'll add a helper next to comeBack. It copies the activity's current Configuration, sets the orientation to landscape, swaps screenWidthDp and screenHeightDp, and passes the result to the controller's configurationChange. After that it calls idle(), the same way comeBack does.

Going through the controller matters. If the manifest does not declare the change, the controller will probably recreate the activity, and the test should be able to catch that instead of having it hidden. The video test also needs media that actually loads, so it writes a WAV file and waits for playback instead of pointing at a missing file. After the turn, the tests should check that the activity is not destroyed. They should also check that the same player is ready or has already ended.